The dialog delegates in the dialog delegate factory (announcement, wheel and Google-binding) provide their names as overridden getter functions. The delegate interface expects a read-only name property instead. The delegates need updating to match so the factory builds again, with every delegate's name unchanged.

Right now AnnouncementDialogDelegate, WheelDialogDelegate and the bind-Google delegate each override getDialogName() and return a fixed string: "AnnouncementDialog", "WheelDialog" or "BindGoogleDialog". These strings tell the delegates apart, so they must stay exactly as they are. The rest of each delegate, including the shouldShow checks, stays as it is. I'm turning each override into an override val dialogName holding the same literal, and I'm keeping the comment about fixed names on the announcement delegate. I could keep a function in IDialogDelegate instead, but a constant name fits a property better. A Kotlin val still compiles to a getDialogName() getter, so Java callers probably keep working.

Kotlin call sites that call getDialogName() on an IDialogDelegate probably need to switch to dialogName, and I still have to check where the dialog queue or manager reads it. AnnouncementDialog is a BaseDialog with its own getDialogName() function. That is a separate hierarchy, and I won't mix the two up. A test should check that each delegate's dialogName equals its original string.